CachePolicy decides whether a response may be stored, but it is written against types and members whose names are unclear: s_2 and t_2, a field c for the status code, a().c, a().f, a().e, a().b, and a hand-managed request.f cache. Nobody can check the rules against HTTP caching semantics, and callers holding standard OkHttp objects cannot pass them in. CachePolicy should accept OkHttp's Request and Response and read status, headers and cache directives through their public API. Which responses count as storable must not change at all.

Today isCacheable reads the status from the response field c. Codes 200, 203, 204, 410, 414 and 501 pass the first check directly. 307 is refused unless there is an Expires header, a().c is not -1, or a().f or a().e is set. 302 has the same fallback inside the switch. After that, a storable response is still refused if the response's a().b is set, or if the request's parsed directives have b set. For the request, the code parses request.c once and stores the result in request.f so later calls can reuse it.

The cause is only the vocabulary. From how they are used, the mapping looks clear. The field c is the status code, so code(). c("Expires") is a header lookup, so header("Expires"). a() returns the cache directives, so cacheControl(). On those directives, c with its -1 sentinel is maxAgeSeconds(), f and e are isPublic() and isPrivate(), and b is noStore(). I will keep the branching structure exactly as it is, including the labelled break and the case list I am not touching, and change only the member accesses. Rewriting the status logic as a tidy set lookup is tempting, but it would risk changing behaviour for 302 and 307.

For the request I will not keep the manual parse-and-store into a field. Request.cacheControl() probably already parses lazily and caches the result. Reaching into request internals is exactly what this work removes. The CachePolicy constructor and its public fields take the OkHttp types too. The comments still mention a().c, request.c and request.f, and they probably need a look so they describe the new accessors.

Other classes in the package, such as Transfer, move to OkHttp and okio types in the same way, and the build needs OkHttp on the classpath. Callers of isCacheable and the constructor need checking. Tests should pin down the following. A 200 response is cacheable. A bare 302 or 307 is not. Each of these makes a 302 or 307 cacheable on its own: an Expires header, a max-age, public, or private. A no-store directive on either the response or the request makes the result false, even for a 200.